Plain informational tips in the app show up as error tips with an alert icon, because showTip and showMessageRes both route to the error tip. Neutral messages look like failures and confuse users. These two helpers should show a plain tip with no icon, while showMessage and showError keep showing error tips.

Right now showTip calls showErrorTipMessage and showMessageRes calls showErrorTip, so every tip from MessageUtils is an error tip. TipDialog only knows SUCCESS and ERROR, and its view picks the checkbox drawable for SUCCESS and the alert drawable otherwise. That means no existing type can render a tip without an icon. I'm adding an OTHER type to TipDialog that skips adding the icon and still dismisses itself like the other typed tips. showTip and showMessageRes then call TipDialog.show with TYPE.OTHER directly. I'm not reusing SUCCESS, because a checkmark would mislead just as much as the alert icon.

While I'm in TipDialog, cancelable becomes true for every tip, so the wait tip (null type) can be backed out of too. Its comment needs updating to match. A test should check that an OTHER tip has only a TextView in its box, that ERROR and SUCCESS tips still have an icon, and that showMessage and showError still produce error tips.